ImageLoader's decodeFile opens and closes its stream by hand: a null-checked stream, an empty FileNotFoundException catch, and a nested try in the finally block to close it. Rewrite it more simply so the file is still always closed and a failure still just yields null.

Right now decodeFile declares a FileInputStream as null, opens it inside a try block, and decodes it with BitmapFactory.decodeStream. It swallows FileNotFoundException. In finally it null-checks the stream and closes it inside its own try/catch, ignoring IOException. The work is tiny, but most of the method is boilerplate. A try-with-resources block says the same thing directly. One catch of IOException covers both a failed open, since FileNotFoundException is a subclass, and a failed close. That also lets the FileNotFoundException import go.

Behaviour should stay the same. A missing file returns null. A successful decode returns the bitmap only if close then succeeds, because a close failure lands in the same IOException catch. A null result from decodeStream is passed through as null. One small difference is that a close failure after a successful decode now yields null instead of the bitmap. A test should cover three cases: a real image file decodes to a non-null Bitmap, a missing path returns null, and a non-image file returns null without throwing.